In ContextRegistry, the first parameter of activate is named "layout", and the comments in activate and unregister talk about "layouts". The method takes any ConfiguredElement, though, not only layouts. That naming misleads readers and callers about what can be passed. The parameter name and comments should say "element", so they match the type and the real contract, with no change in behaviour.

Today activate(ConfiguredElement layout, String contextName) looks up contextName in contexts and throws IllegalArgumentException if it is missing. If ConfiguredElement.getContext(layout) already equals the new context, it does nothing. Otherwise it calls setContext, then the slotVV's activate if slotVV is non-null, then contextChanged. After that it may throw when SelectionSource.alternateFlow is set, and in that case the element stays switched. The parameter type is ConfiguredElement, so the name "layout" describes only one probable kind of caller. The comments repeat that narrower word, including the one in unregister about elements that keep a removed context.

I will rename the parameter to element and change every use of it inside the method: getContext, setContext, the slotVV.activate argument and the contextChanged call. I will also reword the comments to say "element" in place of "layout". I keep the ordering and the exceptions exactly as they are, including the throw after the notifications. This is a purely cosmetic rename, so I will not restructure things, for example by caching getContext(element) in a local. A parameter name is not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and behaves the same.